The conversations list screen no longer builds against the shared activity base, the beacon styling and string helpers, or the endless-scroll listener. It still uses old names for the colours and the string resolver, an old request-code member, and an old scroll callback signature, so the SDK does not compile. Please bring the screen in line with the current shared APIs, with no change in behaviour. Conversation rows, the message button colour, the title, paging and the launch-for-result flow must all work as before, so the screen can ship with the rest of the refactor.

Today the activity still reads beaconStyle2 and stringResolver2 from its BeaconActivity2 base. It passes them to ConversationsAdapter, uses them to tint the message FAB through applyBeaconColor, and uses them for the LoadingMore message and the title in setupContent. Its launchForResult starts the screen with BeaconActivity2.requestCode. The anonymous EndlessScrollListener overrides onLoadMore with a non-null RecyclerView parameter. The code around it has moved on. The base now seems to expose colours and stringResolver. Request codes come from accessor functions, since the file picker uses getRequestCodeFile(). The scroll listener's callback takes a nullable RecyclerView, as the new ConversationScrollListener override shows. So this file fails to compile, and the fix is to follow those APIs.

I'll rename the references to colours and stringResolver. I don't want local aliases or a compatibility property on the base, because that would keep two names for the same thing. I'll switch the request code to getRequestCodeConversation() so it comes from the same source as the file-picker code. I'll make the view parameter of onLoadMore nullable. The body never touches view, so the nullability has no effect. It still dispatches ConversationsAction.LoadMore with the page passed through unchanged, and the KDoc on launchForResult should name the new accessor.

I need to make sure each replacement has the type the receiver expects. ConversationsAdapter and applyBeaconColor probably already take BeaconColours and BeaconStringResolver after the other refactors, but I still need to check their constructors and signatures. stringResolver must still provide noConversationsTitle, noConversationsMessage and conversationsTitle. The request code matters most. Whatever caller handles onActivityResult for this screen has to compare against the same getRequestCodeConversation() value, or the result will be ignored silently. That caller needs checking.

A test should show that launchForResult starts BeaconConversationsActivity with getRequestCodeConversation(). It should also show that scrolling near the end dispatches LoadMore with the page number unchanged, and that the title and the FAB tint come from the injected resolver and colours. A full compile of the module is the first check.